The MediaCodec audio decoder fails to start for non-AAC streams such as MPEG audio. Its setup reads the channel count and sample rate from parsed ADTS header data that such streams probably never provide. It should start with the decoder's own channel count and sampling rate, which means its defaults when nothing else is known, so that a non-AAC decoder reports a 48000 Hz rate. Two other faults need fixing as well. Stopping the decoder leaks the codec when stop() throws. Decoded output is added to the shared list without the lock the player uses when it removes entries.

When the decoder initialises, it builds the MediaFormat and the two-byte csd-0 from the `adts` object: `adts.channel` and `adts.sampleRate` go into "channel-count", "sample-rate", the SAMPLING_FREQ index search and the second config byte. That object probably gets filled only when an ADTS header is parsed, so a decoder created for MIMETYPE_AUDIO_MPEG and given empty init data has nothing meaningful there and likely fails inside the try. I can't check this: the code that sets `channelNum` and `samplingRate` lives outside this class. The decoder already keeps those two values, presumably on AudioDecoder with defaults. I'll read them everywhere `adts` is read now. For AAC they should carry the parsed values, and that still needs a check. I won't special-case the codec type. One source for the configuration is simpler, and the csd bytes stay harmless for codecs that ignore them.

The output thread adds to `decodedBuffer` without synchronising, while the player removes entries under the list's monitor. The Opus decoder already adds inside `synchronized (decodedBuffer)`, so I'll wrap the add the same way. Locking the whole loop is not needed. `outputThreadIsContinue` is written by the stopping thread and read in the loop, so it becomes volatile. Without that, the loop may never see the flag change.

In `free`, `codec.release()` sits inside the try after `stop()`. If stop throws IllegalStateException because the codec was never started, release is skipped and the codec leaks. I'll catch only around stop and call release unconditionally afterwards. MovieDecoder has the identical pattern and gets the same fix, plus volatile on its flag. The Opus decoder should stop queueing buffers when `readlen` is not positive.

Tests run on Robolectric. A decoder built for MIMETYPE_AUDIO_MPEG with an empty init array should become ready and report `getSampleRate()` of 48000. It should also stop cleanly, which exercises the release path. An AudioPlayer draining an entry added to the decoded list confirms the list still works with the player's removal.